The report presenter's loadReport call hands its subscription to a static RxHelper and chains calls named only a(...), which is unclear. The subscription should be tied to the presenter's own lifetime and read as subscribe-time loading plus result and error handling, matching the other presenters.

At present, loadReport passes the request to RxHelper.add and chains two calls both named a(...). By the code, the first one hooks request start to onRequestStart and the second routes the result to onReportLoaded and errors to onReportError. Because the same opaque name is used for both steps, the reader cannot tell them apart. The subscription also lives in a static helper and not with the presenter, even though the comment says its lifetime should follow the presenter's.

I'll register the subscription with the presenter's rxManager through addSubscription. The first step becomes doOnSubscribe(onRequestStart) and the second becomes subscribe(onReportLoaded, onReportError). The same conversion is being made in the other presenters, so this keeps them consistent. The callbacks and their order stay the same. A test should check that onRequestStart runs when the request is subscribed, that each outcome reaches the right callback, and that clearing the rxManager unsubscribes the request.